The tail of the report-saving method and the whole report-loading method in ReportManager are indented inconsistently. Comments and statements sit one level too deep, and the closing braces after the per-report try/catch do not line up with the blocks they close. That makes it hard to see where the loop ends and easy to misread during review. The code should be re-indented to match the rest of the class, with no change in behaviour.

Right now the `nextId` comment and the `config.set("nextId", nextId)` call near the end of saving sit one level deeper than the surrounding statements. Nearly everything in `loadReports` is also pushed in an extra level: the file-existence check, the `config.getInt("nextId", 1)` read, the `contains("reports")` check and the `for` header. Inside the loop, the `targetName` line and `reports.put(id, report)` are deeper than their neighbours in the same try block. Worst of all, the brace that closes the catch sits one level deeper than the `try`, and the brace after it lines up with the `try` as if it closed the catch. Someone skimming the method could easily misjudge where each block ends.

I only want to re-indent. I will not restructure the loop, change the broad `catch (Exception e)`, or touch the Russian warning text. Those may deserve attention, but mixing them into a formatting fix would hide any real behaviour change. The main risk is miscounting braces, so I will keep exactly the same braces and only move their leading whitespace. Each one should end up aligned with the statement that opens its block: catch, for, then method.

Behaviour must stay identical. A missing file still returns early with `nextId` at 1. A bad key or UUID still logs a warning and skips only that entry. `nextId` is still written on save. No new test is needed, but any existing save/load round-trip test and any test for skipping malformed entries should still pass unchanged. The class must also still compile cleanly, which confirms the braces still balance.